The after-sale form test only checks the happy path: goods load, and the first type and reason are preselected with their prompt. Nothing covers what happens when the buyer switches to a reason the server sends without a prompt. In that case the photo upload area should disappear, and a regression there would go unnoticed. The test also carries its own copy of the mock-server startup, teardown and looper-settling code that several sibling tests duplicate. I want the missing behaviour covered, and the test to use the same shared setup as its neighbours.

Right now AftersaleApplyActivityTest builds its own MockWebServer in a @Before method. It starts the server, points the app at it through the "shop.server" system property, and clears that property and shuts the server down in an @After method. It also defines two private helpers. settle idles the main looper in 100 ms steps twenty times, sleeping 50 ms between steps. texts walks a view tree and appends every TextView's text to a StringBuilder. The single test opens the form for order "SN9" and checks the preselected type, reason "质量问题" and prompt "请上传照片". It then measures and lays out sale_goods_list at 720 by 1280 by hand and looks for "保温杯" among the collected texts.

The same boilerplate is copied almost word for word in AftersaleDetailActivityTest, YeJiActivityTest, CrmOrderListActivityTest and probably others. Those copies sometimes add a reflection-based tap that re-enables butterknife's DebouncingOnClickListener. They also differ subtly: YeJi's texts skips views that are not VISIBLE, while this file's copy does not. The sibling tests are moving onto a shared JUnit rule, ShopServer, which owns the server lifecycle and the system property. They are also moving onto static helpers in AppHost: settle, texts returning a String, layOut(view, height), tap and shown. I'll move this file the same way. That keeps the lifecycle in one place and removes the risk of a test forgetting to clear the property. I could keep a local copy "for clarity", but then every fix to settling would have to be made in each file. One thing I need to check is whether the shared texts filters hidden views the way YeJi's did. For the goods list assertion it shouldn't matter, because the cup row is visible either way.

With the rule in place, the @Before only installs the dispatcher, and I rename it to setUp since it no longer starts anything. The goods check becomes layOut(goods, 1280) followed by String shown = texts(goods). The existing shown.toString() calls on a String are redundant but harmless, so the assertion still reads the same.

The missing behaviour is the reason picker. Tapping sale_reason_text opens a sheet dialog whose options sit inside lLayout_content. The dispatcher's reason list has "质量问题" with a prompt, and the second entry, "不想要了", has none. After picking the option at index 1, the reason label should read "不想要了" and sale_apply_img_layout should be GONE. I'll fetch the sheet with ShadowDialog.getLatestDialog(). I'll call performClick directly on the child rather than going through tap, because the sheet's rows probably don't use butterknife debouncing. If they turn out to, I'd switch to tap.

One edge case is layout. Visibility alone says nothing if the form was never measured. So I also want to assert, before clicking, that sale_apply_scrollView has a positive height after setup and settle. That proves the form actually rendered, so the GONE check means something. If it fails, the screen needs an explicit layOut first.

The new test should pin down two things: the label text after selection, and the photo area's GONE visibility. Those are the user-visible effects of a reason without a prompt. I'll also update the class comment to mention the hidden photo area. The index-based pick from lLayout_content is a little brittle. It depends on the sheet putting each reason in order as a direct child, and if that layout changes the test should fail loudly, which is acceptable.